In the wallpaper controller view, tapping favorite or follow while logged out opens the login screen, yet the favorite or follow request is still sent to the server. That request has no user behind it. When no user is logged in, these actions should only send the user to log in.

Today `favorite()` and the follow method both read `USER_ID` from the "USER_INFO" MMKV store. When it is null they start `LoginActivity`, but nothing stops execution after that. So `ServerApi.favorite` or `ServerApi.follow` runs anyway, with no logged-in user. The comment above the check in `favorite()` even says the request is sent either way. The cause is simply a missing early exit after launching login.

The smallest fix is to return right after `startActivity` in both methods and to update the comment to match. Wrapping the request in an else branch would work too, but it nests the callback code for no gain. Other callers of the same pattern probably deserve a look. A test should check that when `USER_ID` is absent, login is started and neither `ServerApi.favorite` nor `ServerApi.follow` is called. When `USER_ID` is present, the request should still go out as it does now.